The list fragments keep their adapter in public fields with meaningless numbered names such as adapter11, adapter12, adapter13 and adapter19. From these names a reader cannot tell which adapter a field holds or what it renders. Each field should be named after the adapter it holds, with behaviour left exactly as it is.

In MultiTypeFragment the field adapter11 holds the MultiTypeAdapter that createAdapter builds from items and the ArrayMap of MultiConfig entries. onItemClick calls getItemViewType on it, and the response handler calls notifyDataSetChanged before returning true. The name says nothing about the field's role, and the sibling fragments use the same numbering pattern. I am renaming it to multiTypeAdapter. It matches the adapter's type and the naming I am giving the others: newsAdapter in GraceNewsFragment and GraceNewsListFragment, courseAdapter in CourseListFragment. Only the field and its uses change. Construction, the config entries and the return values stay as they are.

The field is public, so code outside the class may still reference adapter11. Before finishing I need to search the project for any such reference and update it, or the build will break. Nothing about runtime behaviour changes, so the real check is that the project compiles and that the multi-type list still refreshes and responds to clicks as before.